In NotifyBarViewModel, two names break the project's Java naming style. The local map in getValidAlertKeys starts with a capital letter (AlertInfoMap), so it reads like a type. The private fetch method is called fetchNotification2, which suggests an older or alternate version exists when there is only one. Please clean up these names so the class is easier to read and passes style checks. Behaviour must not change.

In getValidAlertKeys, the map returned by ObjectCache.getMap for "notification_alert_info_cache_key" is stored in a local called AlertInfoMap. The loop then checks each value with isDateWithinTwoDays, copies valid entries into validAlertInfoMap and builds idString. A local named in UpperCamelCase looks like a class reference and goes against normal Java conventions. I'll rename it to alertInfoMap everywhere it is used in that method: the declaration, the keySet loop, and both get calls. The private method fetchNotification2 has a numeric suffix that suggests a sibling version. I'll rename it to fetchNotification and update the caller that runs right after requestTimes.put(key, System.currentTimeMillis()).

I still need to confirm there is no other member named fetchNotification with a matching signature that would collide. If one exists, the rename fails to compile or becomes an unintended overload. Because the method is private, any other caller would have to be in this class, so the compiler will catch anything I miss. Both renames are purely lexical. No test should need new assertions; existing notification tests should pass unchanged.